The history and partner tab tests each repeat the same back-button check, word for word: back should step back inside the tab's web view while it has history, and leave the main screen once it has none. Two copies mean two places to keep in step when this behaviour or its checks change. One shared check used by both tests is wanted, so both keep verifying the same thing.

Today backGoesBackInTheWebViewFirstThenLeaves in HistoryTabTest takes the Robolectric shadow of orderWebView(). It sets canGoBack to true, presses back, and expects exactly one goBack invocation with the activity not finishing. Then it sets canGoBack to false, presses back again, and expects isFinishing. PartnerTabTest's backGoesBackInTheWebViewFirst does the same against partnerWebView(). The only difference is which WebView it uses. The test helpers in the main module already hold helpers such as openTab, signIn and tab, so an extension on MainActivity that takes the WebView fits there. A base test class would not suit, because these are separate test classes with their own rules. The deprecated onBackPressed call moves into the helper along with its suppression.

The helper must keep exactly the same assertions: goBackInvocations equals 1 after the first press, and finishing only after the second. After the change, HistoryTabTest no longer uses assertTrue, so that import goes. PartnerTabTest no longer uses assertFalse. I should check whether shadowOf is still used elsewhere in each file before dropping anything else. Both tests should still pass unchanged in meaning.